The weighted volatility calculation in AssetParameters rejects valid weights with "The sum of weights must be 1" when they add up to 1 only up to floating-point round-off. Its weightOfLastVol term also reads the first price in the history instead of the last one. Both errors give users wrong or failed volatility estimates.

Today the method sums weightsHistory over every index of priceHistory and throws if sum plus weightOfLastVol is not exactly 1. Weights such as tenths, or weights computed by division, almost never add up to exactly 1.0 in doubles, so correct input is rejected. Rounding the sum or asking callers to normalise would only move the problem elsewhere. I will compare the absolute difference from 1 with a small tolerance of 1e-9. That is tight enough to catch weights that are really wrong and loose enough to absorb accumulated round-off.

The second fault is in the term weighted by weightOfLastVol. It is meant to account for the last return, but it squares depositRate*horizon plus priceHistory[0], which is the first element. The past-variance loop walks from index 0 upward, so the last price is at priceHistory.length - 1, and that is the element the term should use.

Tests should check three things. Weights that sum to 1 only up to round-off are accepted. Weights that miss 1 by a clear margin still throw. And a change to the final element of priceHistory changes the result, while a change to only the first element no longer affects the last-return term.